In the countdown ring view, the small dot drawn at the tip of the arc is positioned using two values whose names are swapped: the one called endY is used as the horizontal coordinate and endX as the vertical one. This makes the drawing code confusing to read and easy to break. The names should match their roles, and the dot should be drawn exactly where it is today.

In onDraw, after the arc is drawn from -90°, the code computes radius * sin(angle) + radius and radius - radius * cos(angle), where angle is the absolute value of sweepAngle + 0.7 in radians. For an angle measured clockwise from the top, the first value is the horizontal offset from the ring's left edge and the second is the vertical offset from its top. drawCircle already receives them in that order (first as x, second as y, each with abs and + 23). Only the names are wrong. I could swap the two expressions to fit the existing names, but then I would also have to swap the drawCircle arguments, and that risks moving the dot. Renaming to tipX and tipY leaves every expression and call in place.

The +0.7, the + 23 offsets, the abs calls and the paint changes all stay as they are, so rendering is unchanged. A check should confirm the dot position is identical for a few sweep angles. For example, with sweepAngle near 0 the dot should sit near the top centre of the ring, shifted by the 23 offset.